The service-unit list no longer matches what the server sends. The office list response now carries its units as offices, each with an id, name, address and opening hours, and no distance. The app still reads the old unit entries. The list should be built from the offices and show their opening hours, so drivers pick a unit with current, correct information.

Today `mapDsuList` iterates `it.getDsus()` as `DsuResponse` items. For each one it builds a `DsuDetail` from id, name, address and distance, and sets the flag to `i == 0` so only the first entry is selected. It also guards against index overflow through `CollectionUtils.throwIndexOverflow`. I am keeping the loop shape, the overflow guard and the first-entry selection. I am switching the source to the response's offices list and reading the new office fields: id, address, opening time and name. Distance goes away.

Every one of these values is a string. That makes the order of the `DsuDetail` arguments the real risk, because a swap would still compile. The `DsuDetail` constructor probably changes to take id, address, open time and name, and its callers need a look. I am also moving the capacity hint and the overflow call to `CollectionsKt`, to match the appointment mapper. A test should check three things: each office field ends up in the matching `DsuDetail` getter, only the first item is marked selected, and an empty offices list gives an empty result.